On the outbound order detail screen, if the order's detail never loads (for example, the server is unreachable), pressing the scan button or releasing the scan key crashes the app. The scan screen should simply not open until the detail is there. A failed load should also not leave the pull-to-refresh spinner running.

Today `OutOrderDetActivity` checks the reader and then reads `outDetailInfo.getData().getId()` for both the button and the released scan key. `outDetailInfo` is set only when `getOutDetail` receives a response. If the request fails, or returns null, the field stays null and the click throws. The fix is a null return right after the reader check, in both places. The ecp extra also indexes the first detail row when the list is merely non-null, so an empty list would throw as well; it needs an emptiness check too. I prefer a quiet return over a toast here. The presenter's base observer already handles the error, and a second message seems unnecessary.

`OutDetailPresenter.GetOutDetail` currently never calls the view's `onOutDetailError`, so a failure leaves the `srl` refresh or load-more spinner hanging. The presenter should forward the error to the view. Both `getOutDetail` and `onOutDetailError` should then call `finishRefresh` and `finishLoadMore`. The test should stop the server, open an order from the list, press next, and assert that no activity was started.